When a pivot table has a single data field and no row, column or page field, it does not show the field's total. For example, putting only the text column Region into the data area should show Count of Region as 5. That grand total should appear like any other summary value.

Today AxisArea.getRoot returns null whenever the area has no grid, which is the case when no fields were dragged onto that axis. The pivot builds its cells from the row and column roots, so a null root probably means there is nothing to hang the data value on, and the lone data field renders empty. I would rather not special-case this where the layout is built. A cleaner fix is to let an area with no fields stand as its own root, the grand-total node, by returning this instead of null. The doc comment needs to say so. Callers that check getRoot for null still need a look, since they now get the area itself.

The test fills Region and Amount columns with five rows, including North and repeated East and West values. It runs the wizard with only Region in the data area and checks that 5L shows at row 3, column 1. Count of a text field is a good edge case because it returns a Long, not a summed Double.